The sample and preview data across the UI code is built with a general list helper, `ListFactory.listOf`, instead of the kotlinx immutable collections that the composables expect. Badge tone and style lists, gift cards, tip options and bundle rewards should all be real immutable lists, so that Compose can treat them as stable.

In the BadgeStyles static initializer, the tone array and the size-name array go through `ListFactory.listOf`, and the result is thrown away. Only the size fields, such as `minHeight` from `Typography`, keep a value. Other files build data that really is passed on through the same helper: `GiftCardSummary`, `LoadResult`, tip options and bundle rewards. In at least one place the result is assigned to `ImmutableList<LazyItemsHolder>`. Using the kotlinx immutable collections extensions directly matches those declared types and lets Compose rely on the collection being stable.

Here I convert both arrays with `ExtensionsKt.toImmutableList`, which needs a new import. The results are still discarded, so the only effect is that the list objects are created. Behaviour of the badge size fields does not change. For a map built around a list I would use `persistentMapOf`, and for a literal array I would use `persistentListOf`. A test should check that the gift-card summary and the bundle rewards expose `ImmutableList` instances with the same elements in the same order. Whether `ListFactory` still has callers elsewhere needs a look.